MessagePopup is imported from several different packages across the scanning screens and models. Its sound is chosen through an AppResources.MessageType constant, and some screens use R2 ids or utility packages that are scattered. The goal is one MessagePopup from the TTS component, with sounds taken directly from the raw resources, so the scan error alert in ScanVehicleData builds and plays consistently.

ScanVehicleData imports MessagePopup from components.common.helper.message. When a scanned suborder number or serial number is not in the current station's stock, it sets errType to 1, stores the reason "部分货物不在当前网点库存！", and calls show("货物不在库存", AppResources.MessageType.error_msg). The sibling files already point to other packages for the same popup (view.popup, ui.popup, widget.popup, feedback.prompt). Those files are now moving to components.common.tts.MessagePopup and R.raw.error_msg, so this model has to follow the same pattern or it will reference a class and resource alias that no longer match.

I am changing only the imports and the sound argument, in both branches. The error flag, the reason text and the popup text stay exactly as they are. I am not adding a wrapper or keeping AppResources as an alias, because the other call sites pass R.raw values directly. I still need to check that the tts MessagePopup's show accepts a raw resource id. A test should confirm that a scanned number missing from stock still sets errType 1 and triggers the popup with the error sound.